The continuation classes that hold the state of suspended MovieRepository calls name their repository fields `step` and `pendingStep`. Those names suggest a step in a pipeline, when the field actually holds the repository. This misleads anyone reading or debugging the suspend state machines. The fields should be named for what they hold.

PageSizeStepContinuation holds the MovieRepository it was built with in a final field called `step`. Its resume path re-enters `step.fetchMovieDetails(null, null, 0, this)` after it sets the high bit of `stateFlags`. A second field, `pendingStep`, also holds a MovieRepository. The other continuation classes (Pages, Second, List, Token, Zero, Index, PageLoad) use the same misleading naming. So I am renaming all of them together: `repository`/`pendingRepository` where the owner is MovieRepository, `sync`/`pendingSync` for MovieListSync, and `refresher`/`pendingRefresher` for CacheRefresher. A single generic name such as `owner` would also be consistent, but naming each field after its type reads better.

This is a rename only. The field types, the constructor, the flag handling and the resume call all stay the same. The fields are public, so any code that reads or writes `pendingStep` or `step` probably lives in MovieRepository's state machine, and it needs updating in the same change to keep compiling. That code still needs a look. Existing tests should pass without changes. A useful check is that a suspended fetchMovieDetails still resumes with its saved key and pageSize.